On the exam order details screen, if the request for order details or the request for the latest address fails on the network, nothing happens: the user sees no message and the screen just stays incomplete. Separately, an order whose pay_type comes back null crashes the screen instead of being displayed. Failures should tell the user briefly to check their network, and an order with a missing pay type should display as balance (余额) rather than crash.

Both asynchronous OkHttp calls in this activity, the order-details fetch and the later latest-address fetch, have empty onFailure callbacks. The comment above the first call even says that on failure nothing is shown and nothing is retried. So a dropped connection leaves the user looking at a half-filled screen with no hint why. I want a short Toast on each failure. onFailure runs on OkHttp's background thread, so I can't call Toast there directly. The class already has a handler that the response paths probably use to get back to the main thread, so I'll post a Runnable through it and keep the same pattern. Retry logic is out of scope, so the comment becomes "a short message is shown and nothing is retried." The two messages differ so the user can tell the order-details fetch from the address fetch.

In the payment-method display, pay_type.equals("zhifubao") assumes non-null, and the comment says as much. If the server omits the field, that line throws a NullPointerException. Swapping to "zhifubao".equals(pay_type) and "weixin".equals(pay_type) means null falls through to the existing else branch and shows 余额, which fits the rule already there that anything unrecognised is balance. I'll update the comment to say null is included.

Tests should check three things: a simulated IOException on either call shows the matching Toast on the main thread without crashing, a null pay_type renders 余额, and "zhifubao" and "weixin" still map to 支付宝 and 微信. One thing still needs a look: the activity may be finishing when a late failure arrives, which could make the Toast awkward.